The chat list row colours itself from its own colour scheme type, which has drifted from the theme palette the rest of the app uses. As a result, the avatar ring, gradients, online badge, pin, time, subtitle and status icons can disagree with the colours the active theme gives to other screens. The chat title is also formatted by a separate helper, so names can look different than they do elsewhere. The row should take every colour from the shared theme palette and format titles the same way the rest of the app does.

Right now ChatListItemContent holds a ChatColorScheme and reads named members from it. It uses accent for the online ring, the saved-chat gradient and the personal-chat border ring, and secondaryAccent for the other gradient and the status icon. It uses onAvatar for the bookmark icon and the initials, avatarBackground for the contact avatar, and badgeBackground behind the online check badge. For text it uses mutedColor(), previewColor(), activeColor() and colorError(). The title comes from NameFormatter.displayName(name, id). The row's background draw block is a DrawLambdas, cast to to1 before it goes to the draw modifier.

The palette every other screen reads is sr3, so I am changing the field and constructor type to sr3 and mapping each use onto it. Accent becomes C, secondaryAccent becomes D, onAvatar becomes v and avatarBackground becomes i(). The text colours map to getHintText(), getSecondaryText() and getError(), and the active colour maps to z. The badge background also takes C. That matters because the check icon drawn inside the badge is tinted with C as well, so I need to check that the icon still reads against its background. Keeping ChatColorScheme and converting from sr3 into it would be the obvious alternative. It would still leave a second copy of the palette to drift, and that drift is the actual complaint, so I am reading sr3 directly.

The draw block becomes a ChatUiTask cast to kotlin's Function1. That needs an import of kotlin.jvm.functions.Function1. The caching stays as it is: a new block is built and handed to h0 only when invalid is true or N() returned wm0.a. The title switches to AuthorNameFormatter.formatName. Its arguments run id first, then name, the reverse of displayName. A swapped argument would still compile and would quietly show ids as titles, so I am checking that order carefully.

The subtitle colour logic keeps its shape. If the text contains [DECRYPTION_ERROR] or [ENCRYPTION_ERROR], the row uses the error colour. Otherwise a row with a last message uses the secondary text colour. A row without one uses z when getLastSeen() is above zero and the hint colour when it is not. The connection icon still follows isOnline() alone: z when online, the hint colour at 0.5 alpha otherwise. The time label and pin icon use the hint colour. The stale comment about activeColor and mutedColor should probably be reworded to match.

Other places are affected too. Whatever builds ChatListItemContent has to pass an sr3 now. Other composables that read the same palette also have their field reads shifting, for example ThemedSlot from t to u and ChipListContent from C to v, and those need checking alongside this one. Padding still goes through UiScale.scaled, which multiplies dp by the textScale from the LocalUiScale composition local and falls back to 1. Whether ChatColorScheme, NameFormatter and DrawLambdas have any callers left still needs a look before deciding whether to delete them.

A test should build rows with a known sr3 and check the chosen colours. It should cover a message containing each error marker, a row with a last message, a messageless row with lastSeen above zero and one at zero, and online versus offline contacts for the connection icon and the ring. It should also pin the title for a contact with both a name and an id, to catch a swapped argument order.